Image and file handling in the resources helper leaks streams. Bitmap decoding opens file inputs that are never closed, the asset bitmap loader leaves its stream open, and writing a JPEG closes the output only when nothing throws. Over a long session with many photos this can exhaust file descriptors and leave files half-written. Separately, the pixel-to-dp conversion gives wrong results on many devices because it works from the physical horizontal DPI rather than the display's logical density. Every stream should be closed on all paths, and the conversion should match Android's dp definition.

Right now pxToDp divides px by metrics.xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dots per inch. It is often off from the bucketed density, and some devices report it badly, so the dp value drifts from what layouts actually use. Android defines the dp scale as metrics.density, so dividing px by density and rounding is both the correct conversion and the simpler one.

The stream problem shows up in several spots. The sampled decode path calls BitmapFactory.decodeStream(new FileInputStream(file), ...) twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. loadAssetBitmap opens an asset stream inside a try whose catch handles errors, but nothing closes the stream. The JPEG save calls close() only after write() succeeds, so a failed write leaks the descriptor. I plan to use try-with-resources in all of these places. It closes on success and on exception, and it keeps the surrounding logic unchanged. loadAssetBitmap still returns null from its existing catch. The save method still writes the bytes and then calls writeExifMetadata after the output is closed, which matters because EXIF writing reopens the file.

The temp-picture copy loop is shaped differently. The output stream is created before the loop, and the current close sits in its own try/catch that prints the exception. I keep that inner try/catch but move it into a finally around the read/write/flush, so an IOException during copying still closes the output. I don't change how fromStream is handled here. Who owns and closes it still needs a look at the callers.

The CSV loaders for templates and paper sizes have the same reader leak, and I'm fixing those alongside. While in there, I add a continue when a row fails to parse, so the code doesn't go on to build an entry from defaults or stale values. For tests, I want pxToDp checked against a known density, for example px equal to density times n returning n. I also want to confirm that decoding a file many times in a loop doesn't grow the open-descriptor count, and that a malformed CSV row is skipped rather than added.